Scanning a 1922 QR code whose message is empty, such as "smsto:1922:", breaks the tracking-by-map report screen: the SMS body cannot be extracted, so the report does not lead to the texting app. A body that contains colons is cut off at the first colon. A code whose number is not 1922 but which has "smsto:1922:" later in its text is still treated as a 1922 message. Once a report attempt fails on the server side, the report button can stay dead. All of these should behave correctly, and an empty body should open the SMS app with empty text.

`ReturnLocation` takes the SMS body from `SMSMessage.split(":")` and reads index 2. Java's `split` without a limit drops trailing empty strings. So "smsto:1922:" yields only two pieces, and reading index 2 throws. A body like "a:b" also splits into extra pieces, and only the text up to the next colon survives. Passing a limit of 3 fixes both cases. The empty case then gives ["smsto","1922",""], so the body is the empty string, and everything after the second colon is kept whole. The scanner that handles codes when tracking is off does the same split, so it needs the same limit, or the two paths will disagree about the body.

The 1922 test is a case-insensitive `contains("smsto:1922:")` on the whole string. That matches codes where the pattern only appears inside the body. Now that bodies can keep colons, this is more likely to happen. I could anchor it with a `startsWith`, but the split already isolates the number segment. Requiring `SMSMessagelist[1].equals("1922")` next to the existing check keeps the condition readable, and it checks exactly the field the SMS intent is built from. This path reads `SMSMessagelist`, which is filled only when a report ran with a non-empty sms. That dependency stays as it is. The scanner needs the same extra condition, computed from its own split.

The `Clickable` guard blocks double reports. Every exit from the flow must reset it, and some do not. `processException` reports the error but leaves the button locked, so I reset it there. There is also a branch in the confirm flow under the QR-code region that currently falls through without re-enabling the button, so I add an else that sets it back to true. The comment that lists the reset points needs to name the server error too, and the comment on the split needs to say that all text after the second colon is used.

Separately, `onDestroy` leaves `runnable` posted on `handler`. It probably keeps firing after the activity is gone, so I remove the callbacks before `super.onDestroy()`.

A test should scan "smsto:1922:", report, confirm "回報完成", and check two things: the activity finishes, and the started intent has data "smsto:1922" with an empty `sms_body`. With tracking turned off, the scanner should open the SMS app with an empty body straight away.